Bluetooth reads through BLReadTask sometimes return corrupted or wrong text. A stale reply for an earlier pack can be stitched into the result. Cancelling does not reliably stop the read loop. An all-zero buffer is returned at full length instead of empty. Reads should be correct and cancellable.

I see three separate faults in BLReadTask. First, the read loop accepts any non-null ReadResult and passes its data to assembler.putBytes, but never checks that result1.pack matches finishPack. With a 1000 ms timeout and retry(0), a late answer to an earlier request can arrive while we wait for the next pack, and it gets appended as if it were the current one. I'll require result1.pack == finishPack before accepting the data. A mismatched reply then follows the same path as a null result. I still need to confirm that path retries or fails cleanly and does not advance finishPack. Second, cancelled is probably written from the caller's thread and read in the worker loop. Without @Volatile the loop may never see the write, so I'm marking it volatile rather than adding locking.

Third, the trailing-zero trim starts length at buffer.size. The backward scan probably only sets length when it finds a non-zero byte, so an all-zero buffer keeps its full length. Starting at 0 fixes that while [0x41, 0x42, 0, 0] still gives 2. Tests should cover an all-zero buffer giving an empty string, the mixed example, an out-of-order pack number being rejected, and cancel() stopping a running read.